Across the scene classes, single-frame arrays passed to getAnimatedRegion and animate are written as new int[1], which only means "frame zero" because Java fills new arrays with zeros. A reader has to know that rule to see which frame is meant, and it looks unlike the nearby calls that name frames outright, such as new int[] { 17 } or new int[] { 15 }. The wanted outcome is that every such call in the menu scene, and in the other scenes set up the same way, states frame 0 explicitly. Behaviour must stay exactly the same.

In this scene the region setup calls getAnimatedRegion for menuScreenRegion and menuScreenRegion1 with new int[1]. The animate calls on transImgnew, noButton and menuBg do the same. Each of those arrays is one element long and holds 0 by default, so they already pick frame 0. Elsewhere in the project, frame arrays are usually written out, as in new int[]{0}, new int[]{15} or new int[] { 17 }. The sized form reads like a length or a count rather than a frame index, and that is easy to misread next to the explicit ones.

I'll replace each new int[1] with the initializer new int[] { 0 }. I could add a shared constant for "first frame", but that would be a new name for readers to look up, while the literal form already matches the surrounding code. Both forms give an array of length 1 holding 0, so nothing the region loader or animate receives changes. The long[] { 1 } durations stay as they are.

The same pattern appears in Game, Selectionscene and Mixingscene, so I'll fix it there in the same pass to keep things consistent. Other files probably contain more instances, so I'll search for new int[ to find them. Because nothing changes at runtime, there is no new test to write beyond checking that the scenes still load and show frame 0.